Two comments in the battle test say the map's wild-pet marker and the PvP squad maker are "another issue's". The wording does not fit how the work is split: those screens are another job's. The comments should say so, so readers are not sent to look for an issue.

The battle test drives screens it does not own. openWild opens a wild pet's battle info by sending cmd_screen_battle_info with a pet from the map's wild pet list, and a later step opens the PvP squad through cmd_screen_player_squad. Both places carry a comment saying the real entry point belongs elsewhere. That part is right, but calling it "another issue's" is wrong, because the split is by job. Around this test, jobs are probably landing side by side: the repair button in the building dialog, the portal and summon buttons hidden by progress on the map, and tests for each.

I only change the word "issue" to "job" in both comments and keep the rest of the wording. The behaviour of the code does not change. No test is needed, and no assertion or notification name changes. The test still compiles and runs as before.